Network calls across the app are written with bare numbers. HTTP methods appear as 0 and 1, and endpoint/request ids appear as 40, 43, 45, 49, 59 and so on. Response handlers branch on these same numbers. Nobody can tell from a call like sendRequest(1, 43, ...) what it does without looking up a table elsewhere. A typo in one number silently routes a response to the wrong handler. We want every request and response check in the product overview screen, and in the other screens that make the same calls, to read by name. Behaviour must stay exactly as it is today.

Right now the product overview fragment passes raw integers to HttpVolleyRequests. sendRequest(1, 43, ...) adds to the wish list, sendRequest(1, 49, ...) removes from it, and sendRequest(1, 40, ...) adds to the cart. postHttp(0, 45, ...) loads the cart and postHttp(0, 59, ...) fetches related product info. The onResponse handler then compares requestId against 45, 40, 43 and 49. The comments above some calls try to explain the numbers ("Request id 43"), which tells me the numbers alone don't carry meaning. The first argument is evidently the Volley method, with 1 as POST and 0 as GET. The second is an id that both selects the URL through ApiEndpoints.getEndpointUrl and tags the response.

The fix is to replace these literals with names. For the method, Volley already defines Request.Method.GET and Request.Method.POST, and their values match the 0 and 1 being passed. So I import com.android.volley.Request and use those rather than inventing my own method constants. For the endpoint ids, the natural home is ApiEndpoints, since it already owns getEndpointUrl(int). I add named int constants there: ADD_TO_WISHLIST, DELETE_WISHLIST, ADD_TO_CART, GET_CART and GET_RELATED_PRODUCTS for this file, and DELETE_CART, UPDATE_CART, LOGIN_USER, GET_ORDER and GET_WISHLIST for the others. I could use an enum instead, but sendRequest, postHttp and the JsonResponseCallback signature all take int. An enum would ripple into the network layer and every callback. Plain static final ints keep the change purely textual.

The constant values have to equal the old literals exactly. The server routing sits behind getEndpointUrl, and that lookup is keyed on these ints, so any drift would hit the wrong URL. I need to map each one carefully: 43 is add wishlist, 49 is delete wishlist, 40 is add to cart, 45 is get cart, 59 is the related-products call, 50 is delete cart, 51 is update cart, 38 is login, 47 is orders, 48 is wishlist fetch. The name for 59 is a judgement call. fetchProductInfo uses it, and I'll name it GET_RELATED_PRODUCTS, but I should check what the URL actually points at before settling. The "&" appended after getEndpointUrl(59) depends on that URL already carrying a query string, and that stays unchanged.

Edge cases are mostly about not changing logic while editing. The CartFragment condition action==50 || action==51 && status!=200 relies on && binding tighter than ||. I must swap only the operands and add no parentheses, or the delete path would stop reloading the cart. The "Request id 43" style comments in this file can stay for now. The fetchProductInfo comment that names getEndpointUrl(59) should say the constant instead.

Several other files need the same treatment, because they share the ids: CartFragment, LoginActivity and ProfileActivity, and probably more callers in screens not yet touched. If only some callers are converted, the numbers and names will coexist, which is tolerable but defeats the point. So I'll grep for sendRequest( and postHttp( and for requestId == / action == comparisons across the project.

For testing, the valuable check is a small unit test that asserts each ApiEndpoints constant equals its former literal, and that getEndpointUrl returns the same URL for the constant as it did for the number. Another check should assert Request.Method.GET == 0 and POST == 1 as the code assumes. Beyond that, a manual pass through add-to-cart, the cart reload and the wish-list toggle on this screen confirms the responses still land in the right branches.